The permission code on the BLE device-search screen and the sensor-firmware screen uses vague, overlapping names: a storage check is called haveAllPermissions, and launchers are called requestPermlauncher and launcher. Readers cannot tell which permission set each one handles. The names should say BLE or storage, with no change in behaviour.

In FindDeviceView, requestPermlauncher requests ALL_BLE_PERMISSIONS in two places: from the button, and from a LaunchedEffect when haveAllPermissions(context) is false. Its result map is ignored and the permissions are checked again. The firmware screen defines a top-level haveAllPermissions that checks only STORAGE_PERMISSIONS, along with an unnamed-purpose launcher and an isAllPermissionsGranted state. So the same helper name means "storage" there and, probably, "BLE" in FindDeviceView. Reading one screen suggests the wrong permission set.

I rename by domain. On the storage side, the helper becomes haveStoragePermissions, the launcher becomes storagePermissionLauncher, and the state becomes isStoragePermissionGranted. On the BLE side, the launcher becomes blePermissionsLauncher. I leave the BLE check's name alone because it no longer collides once the storage helper is renamed. Every call site has to change with it, and any other callers of the old storage haveAllPermissions still need a look. Tests should confirm that nothing changes: the BLE request still runs on first composition when a permission is missing and on the button, and the storage request below TIRAMISU still shows the toast when access is denied.